GifFragment no longer lines up with the types and methods the rest of the app now uses. It extends and imports classes by short names that do not match the Fragment and OkHttp request types the sibling fragments use. It also calls adapter, click-callback and API-client methods by names that probably no longer exist. The GIF tab should build and behave as before: paging, refresh, opening a GIF's details on tap, and checking connectivity before loading. It should follow the same conventions as WallpaperFragment and HomeFragment.

Right now GifFragment extends androidx.fragment.app.d and types its pending call as okhttp3.aa. These single-letter names are unclear, and the other fragments are moving to androidx.fragment.app.Fragment and okhttp3.Request. The fragment also calls refresh() on GifAdapter when a later page arrives. It implements onItemClick on ItemClickCallback, which forwards to apiClient.openItem, and it guards loadGifs with apiClient.isOnline(). WallpaperFragment now calls c() on its adapter to refresh, so GifAdapter probably exposes the same method. The callback and ApiClient method names have probably changed to onClick, openDetails and isNetworkAvailable too, but I still need to confirm that in those classes. Until every call matches, this file will not compile alongside the rest.

I'll change only the names and leave the logic alone. setupAdapter still builds and wraps a fresh adapter when refreshing is false and otherwise just refreshes the existing one. The tap still opens details with the position and an empty string. type 0 still requests get_latest_gif. I'll keep the calls that already match, such as p() and the b.a.a.a animator wrappers, and update the comment so it names the refresh call. A check should confirm three things: the fragment compiles against the current Fragment base, a second page refreshes rather than rebuilds the adapter, and a tap reaches the details screen.